Several methods in LocalDataStore use parameter and local names that are misleading or sloppy. Courseware-id parameters are called `cwid`, but the C_CWARE table has a separate `cwid` column, and these methods actually filter on `cwareid`. One readability hazard is `getCwareInSubject`, which selects the `cwid` column while its `cwid` argument is matched against `cwareid`. Other names are `position2`, the misspelled `hasReloadHistrory`, and `cal1`. Please rename these so each name says what the value is and the javadoc matches. Runtime behaviour and method signatures as seen by callers must stay exactly the same.

Today the courseware methods `getChaptersWithVideos`, `getChaptersWithVideosAndProgress`, `hasHistoryForCware`, `getLastHistory`, `getCwareInSubject` and `getBoardId` all take a parameter named `cwid`. Each one binds it to a `cwareid = ?` placeholder in a query against c_videochapter, c_video, c_history or c_cware. The schema also has a real `cwid` column: `getCwareInSubject` selects `cwareid,cwid,...` from C_CWARE while filtering `cwareid = ?` with the `cwid` argument. A reader could easily assume that argument is the `cwid` column value. That is the main reason for the cleanup, because the name suggests a different key from the one the SQL uses.

I'm renaming those parameters to `cwareId`. That matches the column they are compared with and the `setCwareID` style already used on `Cware`. Java parameter names are not part of the call signature, so every caller still compiles and passes the same positional arguments. Nothing outside this class needs to change. I'm updating the `@param` tags in the javadoc along with each rename so the docs don't point at a name that no longer exists.

I'm cleaning up a few other names at the same time. In `updatePlayPosition`, `position2` has no `position1` beside it, so the suffix means nothing. It becomes `position`, both in the early return that skips the initial value of 1 and in the arguments to the c_history update. In `hasHistoryVideo`, the local `hasReloadHistrory` is misspelled and talks about a "reload" the method has nothing to do with. It only checks whether a matching c_history row exists, so `hasHistory` fits. In `getWeekStartTime`, `cal1` becomes `calendar` because there is no second calendar. I'm leaving the existing lowercase `cwareid` parameters in `updatePlayPosition` and `hasHistoryVideo` as they are. They already name the right thing, and touching their casing would widen the change for no clarity gain.

I considered adding column-name constants or a small helper for the repeated chapter and video queries, since the two chapter methods share nearly the same SQL. That would be a real refactor with its own risk, and the goal here is only to make names honest. I'm keeping to renames so the change can be checked by reading alone.

The edge case that matters is shadowing. In each method I need to confirm that no field or other local is already called `cwareId`, `position`, `hasHistory` or `calendar`. Otherwise a rename could quietly bind to a different variable. In `getCwareInSubject` the local is `courseInfo`, and the other methods use `info`, `cursor`, `bid`, `vclist` and similar names. So as far as I can tell there is no clash, but the compiler will confirm it. Every use of each old name has to be replaced too, including the inner c_video query arguments in both chapter methods. A missed one would fail to compile rather than misbehave.

Because behaviour is meant to be identical, the check is that the project compiles and that any existing tests still pass unchanged. A useful regression test would pin down that `updatePlayPosition` with position 1 leaves c_history untouched, while other values update `lastplayposition`. It would also check that `getCwareInSubject` returns a row when given the `cwareid` value, not the `cwid` value. That is exactly the confusion the new name is meant to prevent.